On the Account tab, the movie request form misbehaves. The bottom-sheet dialog is not stretched to full width, because the code resizes the host activity's window, not the dialog's. Worse, if the user leaves the tab after pressing send and the server answers later, the callback fails instead of showing the result and closing the form. The form should always close and show the success or error message, even after the tab is gone.

Right now the request dialog's setup calls setLayout(-1, -1) on mainActivity's window, not the dialog's. So the dialog keeps its default size, and the activity window gets resized for no reason. The fix is to call setLayout on the dialog's own window, the one already fetched for the gravity and attributes change. I set the layout before setAttributes, as the current call is, and I expect that ordering to work.

The bigger problem is the Retrofit callbacks. Both onResponse and onFailure build an AlertHelper from AccountFragment.this.getContext() and read strings through getResources() on the fragment. Once the fragment is removed, getContext() returns null and getResources() throws. The callback then dies before it reaches progressBar, relativeLayout and dialog.dismiss(), and the form stays on screen. The fragment already holds mainActivity, which stays set after detach, so I'll use it for both the helper and the resources. A check like isAdded() with an early return would avoid the crash but would also leave the dialog open, which is exactly what the user shouldn't see. The views the callbacks touch belong to the dialog, so updating them stays fine. I'm assuming mainActivity is assigned before the form can be opened; that still needs a look.

The tests should pin down both outcomes. One removes the fragment with commitNow right after pressing send, waits until the form is no longer showing, and checks for the success toast. The existing send test should also assert the success toast text. LiveTvFragment has the same getResources() problem in its callbacks and gets the same treatment.